The community app settings sync stores only whether offers are enabled and the forum permissions. The server also reports whether the quarantine tracker is on, and whether admins or members may update a unit's quarantine info. None of that reaches the local session. Those three settings should be saved alongside the others, so the quarantine screens can show or hide the tracker and its edit actions for the signed-in user.

Right now syncData fetches acr/get_app_settings/. If the body is a JSON object, it writes a few values into UserSession's preferences with a single editor and commits. That is is_offers_enabled as a boolean, forum_permissions as a JSON string under key_forum_permissions_json, and an empty key_old_offer_ids list if none exists yet. The quarantine flags in the response are ignored, so anything reading them from the session finds nothing. I could copy the offers line three more times. But all four values are plain booleans that keep the server's key names, so I'll loop over an array of the key names and apply the same has-then-putBoolean check to each. That keeps a missing key harmless: its old stored value stays as it is and is not reset to false. A non-boolean primitive would still be parsed from its text by getAsBoolean, so anything but "true" reads as false, just as the offers flag can today. I'll also update the method comment to describe the new stored settings.

The other side is how the flags are read. UserSession, or whatever the quarantine screens use, probably needs getters with a sensible default when a key is absent, and the tracker UI needs gating on them. That lives in other files and still needs checking. A test should feed a settings object with all four flags and confirm each is stored. A second test should leave one flag out and confirm its earlier value survives.